The Alipay result handler for the order detail screen is hard to read. Its parameters and locals use vague names such as s and s1, so it is not clear which string is the result status and which is the raw result text passed back to the activity. Rename things so the code says what each value is. Behaviour must not change, and the sibling handlers should follow the same naming.

Today handleMessage in AlipayResultHandler declares two Strings, s and s1, at the top of the method, ahead of the switch. Only case 1 fills them: s1 takes payresult.getResult() and s takes getResultStatus(). The code compares s against "9000" and "8000" to pick a toast, and only "9000" sets paySucceeded. It then passes s1 to handleAlipayResult for every status. Nothing is wrong with the logic. The problem is that s and s1 are easy to swap by mistake. I plan to rename the parameter to msg, the constructor argument to orderDetailAC, and the PayResult local to payResult. I will also declare result and resultStatus inside case 1 where they are assigned. That scopes them tightly instead of hoisting them, and it keeps the name message free, as the other handlers need it for the server text. I am not restructuring the if/else chain, because this is meant to be a pure rename.

The same renaming goes into RePaymentAlipayResultHandler and the order handlers, such as OrderDetailLoadHandler and OutTradeNoHandler, so everything reads consistently. A test should check that nothing changed: "9000" sets paySucceeded, "8000" and any other status leave it unset, and the raw result string reaches handleAlipayResult in every case.